The D8001 platform general-reply decoder reads the replied message ID and the serial number as signed shorts. Any value of 0x8000 or higher comes out negative. Such replies then fail to match the IDs LogService recorded for the outgoing messages, so replies to high serials are lost. Both fields should decode as their true unsigned values.

After decoding the P905 head, D8001Decoder reads respId and srcId with iobuf.getShort(). That call sign-extends, so a serial like 0x8001 becomes a negative int. LogService probably holds the ids it logged as non-negative values, so the reply time for those messages never gets recorded. Both words are unsigned on the wire, so getUnsignedShort() is the right read. It keeps the same two-byte width and the same read order: ID, serial, then the one-byte result. Masking with 0xFFFF would work too, but the unsigned getter says the intent directly.

The result byte comes from get() and is signed, so codes at 0x80 and above still come out negative. I'm leaving that one alone here. A test should decode a reply whose ID and serial are 0x8000 or above and check that the values are positive. It should also check that such a reply matches the logged entry. The new LogServiceTest covers keeping the last twenty entries and ignoring reply times for dropped ones.